The category store's lookup for a category by id is called getProduct, and the map behind it is called productsByKey, even though both hold Category objects. Call sites that read a category's name or colour therefore look wrong. The lookup should be named for what it actually returns, so callers read correctly.

In FastScroller, the section-building code calls host.getCategoryStore().getProduct(catId) to get a category's name with getCatName. The letter-row code calls getProduct(letter) to set the row background from getCatColor. Both calls return a Category, and the same pattern appears wherever category colours are resolved. The loader's map, productsByKey, is likewise a map from id to Category. The behaviour is fine. The name is the problem, and it keeps inviting confusion with real product lookups.

I'm renaming the accessor to getCategory and the map to categoriesByKey, rather than adding an alias, so that no misleading name stays around. Because this is a pure rename, the null checks and the fallbacks (no_category_str and the no-category colour) stay exactly as they are. Every caller has to move together or the build breaks: this scroller, ItemsCallback, ProductsFragment, TransperentVoiceActivity, the widget factory with its comparators, and probably others I still need to grep for. A compile plus the existing category-colour and sorting behaviour is what should confirm nothing shifted.